Two guest-login problems need fixing, with tests to pin them. First, a temp login started after an earlier one should keep its own result. A game that retries from inside the login callback, or that calls doLogin twice on the same R2TempLogin, should get a normal answer and never a cancellation for the login it actually wants. Second, a user who opted out of ad tracking reports the all-zero advertising ID. Today that value becomes their guest ID, so every such user lands on one shared guest account. Each of them should get a fresh ID of their own.

Guest IDs come from generateTempLoginId in R2APINewTempLoginUtil. It uses the advertising ID and falls back to a UUID only on an exception or an empty string. The all-zero ID that Google hands out after an ad-tracking opt-out is not empty, so it passes straight through. Every opted-out device then binds the same "5" ID to one account. I want the fallback to also cover a value made only of zeros and dashes. Checking that shape, rather than comparing against one exact string, is simple and catches the same case.

The existing test guestWithoutAdvertisingIdGetsANewId covers only the empty ID. I'll run it for both the empty and the all-zero ID. Each run should check that the stored "5" binding is non-empty and differs from the advertising ID it was given. Between runs I have to wipe the app's files directory. Otherwise the saved token, and probably the saved guest ID, would make the second pass reuse the first guest and never exercise the fallback. The finally block still resets AdvertisingIdClient to null, so later tests see no fake ID.

The harder case is R2TempLogin. My reading is that a login's progress dialog closes after the result has already been delivered, and its close handling cancels whatever request is current at that moment. So a retry launched from the callback is probably the request that gets cancelled, and the caller sees a -600 instead of a 200. The fix has to tie cancellation to the login that owns the dialog, not to whichever one is current. That needs a careful look at how R2TempLogin and its base track the running request.

The test should cover two cases. A retry from the first result must produce exactly two 200s. Two back-to-back doLogin calls are timing-dependent: the first may answer before the second call cancels it, while the second always answers. So that case only waits for some result and asserts that none of them is -600.

Related adjustments elsewhere probably go with this. The example test now expects three successful lines rather than four, and R2SDKLoginFlowsTest checks that a directly built R2LoginWithNewTemp with false leaves no token. Both of those need to be confirmed against the login code.